Several methods in ControllerClient use local variable names that say nothing about their contents: `f`, `f1` to `f4`, `ret`, `array` and `array1`, and a local `mHomeIntent` whose `m` prefix makes it look like a field. This is worst where float arrays are copied into a flat buffer at offsets built from sums of `.length`. There, reading which block is the left or right controller, or the fixed or live state, means tracing every call. I want these locals to have descriptive names so the code is easier to review. Behaviour, public signatures and fields must not change.

The sensor-assembly methods build one flat float array from four service calls, in this order: `getControllerFixedSensorState(0)`, `getControllerSensorState(0)`, then the same two calls for controller 1. Each result is copied in with `System.arraycopy`, at an offset that is the sum of the lengths of the earlier pieces. The results live in `f`, `f1`, `f2` and `f3`, or in `f1` to `f4` in the cache variant. The offset expressions therefore read as `f.length + f1.length + f2.length`, which gives no hint of which controller or which kind of state each block holds. The nearby comment says each array must be 7 floats for the blocks to land at 0, 7, 14 and 21, so the order matters, and the names should make that order obvious. I plan to call them `leftFixedState`, `leftState`, `rightFixedState` and `rightState`. This follows the existing `//leftSensor state` comments and the index 0 and 1 arguments.

The cache variant needs extra care because it already takes a parameter named `f` and passes it to `getControllerSensorState(0, f)` and `(1, f)`. The current locals sit right next to that parameter and look like they belong to the same family. The new names must not collide with or shadow `f`, and both calls must still receive the parameter.

In `getControllerTouchEvent`, the service result is named `array` and the loop variable over `touchStates` is named `array1`. I will rename the service result to `touchValues`. That frees `array` for the loop variable over the rows, so the order of the renames matters: `array1` can only become `array` once the outer local no longer uses that name. Every use of the old `array` in both branches must change: the edge comparisons, the copy into `lastTouchValues` and `lastTouchValuesSecond`, and the two loop bounds. If one is missed, the code fails to compile. The touch logic, including the one-element `{0}` default, stays exactly as it is.

The smaller renames are straightforward. `f` in the shared-memory support check becomes `supported`. `f3` in the predict method becomes `prediction`; it keeps its one-element `{0}` default, which the comment there warns about. `ret` in the double key-event method becomes `region`. It is assigned twice, once per controller, and written to the last slot of each half of `unityKeyEventsDouble`, so both assignments and both stores change together. `unityKeyEventsDouble0` and `unityKeyEventsDouble1` become `firstControllerEvents` and `secondControllerEvents`. The comment about copying before the second call overwrites the shared static still applies, and the copy still happens before the second call. In `startLauncher`, `mHomeIntent` becomes `homeIntent`, because it is a local and not a member.

I am deliberately not fixing the length-dependent offsets, the `supportSharmem` spelling, or the `ablity` typo in the log text. Those would change behaviour or output, and this work is naming only. I am also not touching fields, parameters or public method names, because callers outside this file probably depend on them. A couple of the longer arraycopy lines need rewrapping after the renames.

Tests should show that nothing moved. The sensor methods should return the same array with the service mocked to return distinct 7-float blocks, and also with a short block, so the shifting behaviour is kept. Touch events should show the same press and release edges over consecutive calls for index 0 and index 1. The double key-event buffer should have swipe and region at the same tail slots of each half. A compile plus these checks should be enough.